The live matches screen no longer compiles or behaves like a normal fragment. Its lifecycle hooks have unclear one-letter names that never get called as onDestroy, onPause or onResume, and they skip the parent calls. The network request, the shimmer placeholder and the row adapter also rely on names that don't match the standard Volley, shimmer and AndroidX APIs. The screen should build against those standard libraries, refetch the live list every time it resumes, stop the shimmer and pending handler work on pause, and let tapping a row open that match.

Right now the fragment overrides methods named E, J and K. Each sets a field L to true instead of calling the superclass. J calls shimmerView.e() and K calls loadLiveMatches. The load path starts the shimmer with shimmerView.d(), builds the adapter as a LiveFootballAdapter with an empty anonymous LiveScoreListener, and gets context and activity through l() and h(). It sends the POST through h_2 and n_2.a(l()).a(...). None of these names line up with the Fragment lifecycle, Volley or ShimmerFrameLayout, so the overrides don't hook into anything real. Setting L by hand also skips the framework's own super-call bookkeeping.

I'm mapping each one onto the real API. E becomes onDestroy, J becomes onPause and K becomes onResume, each calling super. In onPause, super comes after the shimmer stop and handler.removeMessages(0), so the cleanup still runs first. onResume calls super before reloading. l() becomes getContext() and h() becomes getActivity(). The request becomes a JsonObjectRequest with method code 1 to the same index.php endpoint with the same listeners, added via Volley.newRequestQueue(getContext()). That creates a queue on every load, and since onResume reloads every time, this is probably acceptable but worth watching. The shimmer uses startShimmerAnimation and stopShimmerAnimation.

The adapter switches to FootballLiveAdapter, whose listener type is ItemActionListener. I could keep an anonymous listener, but the row click handler (LiveScoreClickListener) needs the fragment to open the tapped match, and an anonymous class gives it no clean field to read. So I'll add a small static nested callback class that holds the fragment in a public final field, in the same shape as the HostCallback used by RecentMatchesFragment. I still need to confirm that FootballLiveAdapter takes (context, list, listener) in that order and that LiveScoreClickListener reads this field. The adapter must keep the exact matches list object, because the response only fills that list and then notifies.

The sibling screens (RecentMatchesFragment, NewsFragment, LiveFragment) get the same Volley and lifecycle cleanup. LiveResponseListener and LiveErrorListener need a look to make sure they implement Volley's listener and error-listener interfaces. A test should check several things. Resuming the fragment sends one POST to the live endpoint and shows the shimmer. Pausing stops the shimmer and removes handler messages with what 0. Destroying also clears those messages. The adapter is bound to the same list the response fills, and tapping a row reaches the fragment through the callback.